The CSV export shows wrong "Period days" for periods whose end has not been confirmed yet. For those, the bleeding-day count comes out too small, zero, or negative. The export should report the real number of bleeding days for every period, confirmed or not, so exported data can be trusted.

Right now the exporter writes the period start, then getMenses_length() + 1 as the bleeding days, then the cycle length and the pregnancy flag. That formula only holds when the stored menses length is non-negative. As I understand the storage convention, the length is kept negative until the user confirms the end of bleeding. The sign acts as the confirmation marker and the magnitude is the actual length. So an unconfirmed period exports as a length of one minus the real value, which is zero or below, and that is nonsense in a spreadsheet. The fix is to take Math.abs of the stored length before adding one. I'll also update the comment so the convention is visible next to the formula.

I don't want to change the stored value or add a separate confirmed column here. The export only needs the day count. Other readers of getMenses_length() probably assume the same signed convention and still need a look. I should check that a zero length is unambiguous, since its sign carries no information. A test should export one confirmed period and one unconfirmed period with the same magnitude and assert that both rows show the same positive day count.